The team "about" editor screen's button label lambda still goes through our own wrapper layers for the runtime marker, string loading, text rendering and the typography local. Bring it onto the androidx Compose runtime, foundation, material3 and ui-res APIs, the same as the other team-about composables. The label should keep the team_about_editor_button_text resource and the theme's button typography, so it renders exactly as it does today.

Today EditButtonLambda is a Function3 over RowScope. When the changed-bits check (changed & 81) == 16 holds and the composer is skipping, it skips to the group end. Otherwise it takes a RuntimeMarkers.DEFAULT marker and loads the label through StringResources.load. It then calls Texts.text with a long list of defaulted arguments and mask 32766, styled with the button field of the PhoenixTypography read from ThemeLocals.LocalTypography. The sibling screen, action-button lambda and content editor are moving to androidx types, so this lambda has to follow. Otherwise it would import a Composer type that no longer matches what its callers pass in.

I map each piece straight across. The marker becomes ComposerKt.isTraceInProgress(), and string loading becomes StringResources_androidKt.stringResource with an explicit 0 changed argument. The typography local now lives at LocalHaptics.LocalConfig, which is the name the neighbouring files use too. For Text I go through JvmNames.call on TextKt with the mangled name "Text-fLXpl1I" rather than calling a wrapper directly. That is probably because the Kotlin overload is value-class mangled and can't be named from Java. I keep the argument list, the 0, 0, 32766 masks and the skip condition exactly as they are, so defaults and recomposition behave the same. RowScope moves to the foundation package. A test should check that the button shows the localized team_about_editor_button_text in button typography, and that it skips when its inputs don't change.